The Java call sites use a `ListUtils` helper for Kotlin-style collection functions such as turning a map's key set into a list, while another file already expects a `CollectionUtils` helper. These Java files should all go through one consistently named collection helper, so the codebase stops carrying two names for the same job.

Right now FirebaseVerificationActivity fills `firebaseAdapter2.configKeys` by calling `ListUtils.toList(map.keySet())`, after putting the map into `configValues` and clearing the old keys. The same `ListUtils` name appears in other files for `lastOrNull`, `firstOrNull` and `transform`. One file already calls `CollectionUtils.sizeOrDefault`, so the naming is split. I am settling on a single `CollectionUtils` class that forwards to Kotlin's `CollectionsKt`, and switching every call site to it instead of keeping `ListUtils` around as an alias.

Here the change is just the import and the one `toList` call. Behaviour must not move: key order still follows HashMap iteration and is not sorted, as the comment says, and `notifyDataSetChanged` still runs afterwards. The other callers need the same swap. `transform` is used from the Halloween store activity, so it has to be available on `CollectionUtils` too, which still needs a check. A test should confirm that the adapter gets every key from the map, with no sorting assumed.